Every Robolectric activity test in the app's test suite tears its screen down by hand in its own @After method, and the copies have drifted. Some null-check the controller and some do not. Some idle the main looper and detach the toast helper, others skip that. Some enable clicks in a @Before and others never do. The ranking screen's test closes its screen without a null check. We want one shared teardown that every activity test uses the same way, so that cleanup is consistent and a test that fails early does not break on teardown.

Right now the ranking test keeps an ActivityController field called screen, and its @After close() calls pause().stop().destroy() on it unconditionally. If a test fails before assigning screen, the teardown throws a NullPointerException and hides the real failure. Other test classes show other variants of the same teardown. Wallet's teardown null-checks the controller. The settings, certification and name screens idle the main looper, destroy the activity and call ToastImageHelper.onDetach(). Several of them also call TestSupport.enableClicks() in a @Before. The deal notification test reuses one field across calls to page().

Patching each @After would leave the copies free to drift again, so I'd put the lifecycle into a JUnit rule on TestSupport. That rule is a Screens object with a keep() method that registers a built controller and returns it. After each test the rule destroys whatever was kept, in one place, and it handles the case where nothing was kept. I expect the rule should also cover the click enabling, looper idling and toast-helper detach that the other classes did by hand, since those tests drop those calls. I still need to confirm that in TestSupport itself.

In this class I add the @Rule field, keep the screen field because the tests read it, and wrap both setup() calls in screens.keep(...). The other activity tests get the same rule, and their now-unused imports go. To check it, the existing ranking tests should still pass unchanged. A test that throws before opening a screen should report its own error, not one from teardown.